Two read methods on ConvertedInputStream misbehave. readLine can swallow bytes past the end of the line, so the next read starts in the wrong place while offset still counts the lost bytes. readUTF is meant to take its two-byte length big-endian, as ConvertedOutputStream.writeUTF writes it, but this is not guaranteed. Both methods should consume exactly their own bytes, keep offset accurate, and round-trip strings written by the output side.

readLine wraps this in a new InputStreamReader and BufferedReader on every call. The reader fills its buffer from this object's read methods, so it pulls bytes well past the newline. offset advances for them, but they are gone once the reader is dropped, and the next call or readInt sees data from the wrong place. I will read one byte at a time through read(), stop at '\n', and trim a final '\r'. Nothing beyond the terminator is consumed, and offset matches what the caller got. This also drops the platform-charset decoding. Each byte becomes one char, which is probably what a byte-oriented stream wants. Some behaviour changes. A lone '\r' no longer ends a line. A '\r' just before EOF is trimmed. null comes back only when EOF arrives before any byte, and a partial last line is still returned.

readUTF hands this to the static DataInputStream.readUTF, which reads the length with this object's readUnsignedShort. That probably goes through the stream's conversion, so the length may not be read big-endian as the comment claims. I will build the length myself from two readUnsignedByte calls, read the payload with readFully, and decode the buffer through a plain DataInputStream over a ByteArrayInputStream. All bytes still come through this object, so offset advances for them. A zero length gives a buffer of 2 and a readFully of 0.

Tests should cover two readLine calls in a row, then a readInt, with offset checked each time. CRLF and LF endings. EOF at the start and in mid-line. readUTF round-trips from ConvertedOutputStream.writeUTF in each conversion mode, including the empty string.